Tapping either answer on the import-data screen can crash when the screen opens without the import check having run first in that process. For example, this happens after the process is recreated. The static prefs field is then still null. The screen should record that the question was asked regardless of how it was reached.

Right now onClick calls prefs.edit() on the static prefs field. Only preguntaImportacioFeta sets that field, and its javadoc warns that it must run before the screen is clicked. If Android restores this activity in a fresh process, that method never runs, prefs is null, and the click throws before the flag is written or the switch runs. The fix is to have onClick get the default SharedPreferences from the activity itself and edit those.

I could set prefs in onCreate instead, but that still leaves the field's state and the ordering shared between two places. Reading the preferences at the point of use removes the ordering dependency entirely. I'll trim the javadoc warning so it no longer claims onClick depends on the field. The other edition of this activity needs the same change. A test should start this activity directly, with preguntaImportacioFeta never called, click an answer, and check that IMPORT_PREGUNTAT_PREF reads true.